In ListMusicAdapter, the comments on the "添加" and "播放" button logic refer to methods as "cj" and "ck". No method in the code has those names, so a reader cannot tell which call the comments describe. The comments should name the real BaseViewHolder methods so the row-state logic can be understood.

In convert, type 2 rows call helper.addOnClickListener(R.id.iv_use) only when the song is not selected. Type 1 rows that are not playing call addOnClickListener on iv_use and addOnLongClickListener on R.id.ll. The comments above these calls say "cj is called only in the not-yet-added state" and "ll gets ck only while the song is not playing". Neither name matches anything the code calls, so the comments point at nothing. Since the code next to each comment is the actual call, the fix is to put addOnClickListener and addOnLongClickListener in place of cj and ck and leave the rest of each sentence alone.

The same placeholders appear in the comments of MusicSearchAdapter and TaskAdapter. OrderCommentActivity's onActivityResult comment has "fi" where forResult is meant. I am correcting all of them together so the wording matches across files. These are comment-only changes, so behaviour does not change and no test is needed.